Several Robolectric test classes each carry private copies of the same helpers. These helpers drain the main looper until a condition holds or a timeout hits. They find the showing dialog of a given type, look up a view by resource name on an activity or dialog, and drive the H5 page's DSBridge call. They also include a game-callback recorder. The copies have begun to drift: one class walks shown dialogs in a different order, and one renames the wait helper. I want one shared set of these steps for every test to use, so fixes land in one place and the tests read the same way.

Today PayTest defines its own `pump(BooleanSupplier)`. It idles the main looper and yields until the condition is true or 15000 ms pass, then asserts with "timed out". It also has `shown(Class)`, which returns the first showing dialog of that type from `ShadowDialog.getShownDialogs()`. It has two `view` overloads, for a Dialog and an Activity, that resolve ids through `GetResUtils.getId`. Finally, `page(Activity, method, content)` gets the `_dsbridge` JavaScript interface from the page's web view and reflectively invokes `call("webCallNativeSyn", ...)` with a data object of method, platform "3" and the stringified content. SDKJobsTest has near-identical `pump`, `shown`, `view` and `page`. ChannelTestBase has the same `pump`, a one-off `privacyDialog()`, and a `Recorder<T>` implementing `IGameCallBack`. AntiAddictionManagerTest has the same loop under the name `waitFor`.

The problem is plain duplication, and it is already diverging. SDKJobsTest's `shown` walks the dialog list from the newest entry backwards, while PayTest's walks from the oldest. SDKJobsTest's `page` finds the web view with `view(page, "login_user_web_webview")` cast to `DWebView`. PayTest goes through its own `webView(page)` helper. Keeping four copies in step by hand is not going to last.

I'll put these steps in one class, `GameSteps` in `com.torrevan.logic`, and have each test statically import `pump`, `shown`, `view` and `page`. `Recorder` becomes a nested class there as well. For `page`, I'll take the web view itself instead of an Activity. The two callers locate the view differently, and passing the view lets each keep its own lookup without the shared step guessing a resource name. So PayTest's calls become `page(webView(page), ...)`, and its `webView` helper stays. I considered a common base class, as ChannelTestBase already is for the channel tests. But PayTest, SDKJobsTest and AntiAddictionManagerTest live in different packages and have their own setup, so static helpers fit better than forcing an inheritance chain.

On edge cases, `shown` needs a single iteration order. I'll keep the newest-first walk, since when dialogs of one type are stacked, the latest one is probably what a step means. For PayTest this should change nothing as long as only one showing `PaymentTipsDialog` exists at a time, which I should confirm while migrating. `view` must keep both the Dialog and the Activity overloads, because PayTest uses both. ChannelTestBase's `privacyDialog()` collapses into `shown(PrivacyDialog.class)`. AntiAddictionManagerTest's `waitFor` calls become `pump` with the same timeout and message.

Beyond PayTest, SDKJobsTest, ChannelTestBase and AntiAddictionManagerTest all switch to the shared steps. Each file drops imports that become unused: `Dialog`, `ShadowDialog`, `Method` and `BooleanSupplier` here, plus `IGameCallBack`, `Looper` and `assertTrue` where they were only used by the removed helpers. Channel tests that referenced the nested `Recorder` will need to import it from its new home, and I still need to check which other test files touched it.

This is a test-only refactor, so the check is that every affected test compiles and passes unchanged. That covers the pay-page flows such as tokenInvalid, zfFinishNotify and payPolling, the payment-tips dialog on back, the channel login agree step, and the anti-addiction waits. Together they should show the shared `pump` timeout, the dialog lookup and the DSBridge call behave as the private copies did.